Two `Cell` objects on the same row count as equal, and hash the same, even when their columns differ. Hash sets or maps keyed by cells therefore merge distinct cells on one row. A cell's identity should be its row and column together.

Right now `Cell.equals` returns false only when `row` differs, and `hashCode` is `prime + row`, so column never counts. The Javadoc even states that cells on the same row are equal whatever their column. Any `HashSet<Cell>` or `HashMap` key collapses a whole row into one entry, which is almost certainly not what callers expect from a value type with two coordinates. The fix is to compare `column` as well and mix it into the hash. I use the usual 31-based combination, `prime * (prime + row) + column`, so the hash stays consistent with the new equality. I also update the comment.

Other code may have relied on row-only equality, for example to deduplicate rows through a set of cells. Those callers need a look, and probably an explicit set of row indices. A test should check that cells with the same row and different columns are unequal, that equal row and column give equal objects with equal hashes, and that a set keeps both cells of one row.